The reviews list adapter loads client and provider profile pictures through an image-loading class and methods with single-letter names, such as `t.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it what each call does: load, placeholder, error image, resize or crop. This makes it hard to maintain, and it clashes with the sibling adapters that are moving to the same library's normal, descriptive API. I want the review rows to load images through that readable API. Behaviour must not change: the same watermark placeholder and error image, rounded corners, sizing and cropping.

Today, when a client or provider review has a profile image URL, the adapter builds a request through `t.a(mContext)`. It passes the URL from `CanyaUtils.getImageUrlForType(url, 142)` into an `a` overload, then chains two drawable calls, a `RoundedCornersTransformWithRadius(20, 0)`, a two-argument sizing call with `R.dimen.provider_img_size_on_category_list`, `c()`, and finally a call taking the `ImageView`. When the URL is empty, or the row takes the other branch that hides the name and rating bar, it loads `R.drawable.list_watermark` with only the sizing call before targeting the view. The behaviour is probably fine. The trouble is that every step is an unclear single-letter overload, so the only way to know what the code does is to match argument types.

The `com.f.b.t` import and its methods map onto the Picasso builder. `t.a(context)` matches `Picasso.with(context)` and `a(String)` or `a(int)` as the first call matches `load`. The single-int `a` after a load is most likely `placeholder` and `b` is `error`. `a(Transformation)` is `transform`, the two-int `a` with dimen ids is `resizeDimen`, `c()` is `centerCrop`, and `a(ImageView)` is `into`. I'll switch the import to `com.squareup.picasso.Picasso` and spell each call out in the same order with the same arguments. The goal is a pure rename with no change to what users see.

I could fold the six near-identical blocks, and the copies in the category and provider adapters, into one shared image helper. The code invites that. But the branches are not quite identical. This file sets both a placeholder and an error drawable. The category adapters set only a placeholder, and their empty-URL path skips resizing entirely. A shared helper would either erase those differences or need several flags. I'll keep this change a faithful translation and leave consolidation for later.

The sizing call needs care. The arguments are dimen resource ids, not pixel values, so it has to become `resizeDimen` and not `resize`. Otherwise the images would be sized to the numeric value of the resource id. The single-int overload also has to be told apart from the two-int one: the drawable-only call is `placeholder` or `error`, while the pair of dimen ids is the resize. `centerCrop` only works after a resize is set, and one always comes first here. The empty-URL branches keep their resize and must not gain a `centerCrop` or transform they never had. I also need to confirm that the Picasso version on the classpath still has `with(Context)` and not only a newer singleton accessor.

Other files change with this one. The sibling adapters get the same import swap and call translation. They also move their class headers and holder types from `RecyclerView.a_2`/`RecyclerView.v` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`. This class already declares `RecyclerView.Adapter<RecyclerView.Vi…` in its header, so the holder types here probably need only a check, not an edit. Any leftover reference to `com.f.b.t` elsewhere in the project would still need a look once the dependency is the plain library.

First, a test should show that the module compiles against the real library. Beyond that, a UI or Robolectric-style test should cover both review types. With a non-empty URL, the `ImageView` shows the watermark while loading and again on failure. With an empty URL, or a row without a name, the watermark is loaded at the configured dimen size. The rounded-corner transform should also be checked so it stays applied only on the URL path.